The Easter 2021 event dialog has no working speech bubble. A bubble layout now exists alongside the event's button, help and intro layouts, but when the view binding is created at runtime for it, the data binding mapper does not recognise the layout. No binding is produced, so the bubble's text, maximum width and position are never bound. The bubble should inflate and bind the same way the other Easter 2021 layouts and the Valentine 2021 bubble do, so the event's dialogue shows correctly to players.

The mapper resolves layouts in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. Then a switch on that number checks the view tag and builds the right BindingImpl, and throws IllegalArgumentException when the tag does not match. Last, sKeys maps tag strings such as "layout/event_easter_2021_intro_layout_0" back to layout ids. The Easter 2021 entries use 1252 to 1254 for the button, help and intro layouts, and the goose game entries begin at 1351. Because event_easter_2021_bubble_layout appears in none of these three places, the mapper cannot produce a binding for it.

I'll give the bubble the next free number, 1255, so it stays inside the Easter block and well below 1351. I register it in all three places. The lookup entry sits after the intro entry. The switch gets a case 1255 that checks the tag "layout/event_easter_2021_bubble_layout_0", returns a new EventEaster2021BubbleLayoutBindingImpl(component, view), and otherwise throws with the same message format as its neighbours. The sKeys entry uses the same tag string. I could reuse a number or add a separate lookup path, but the established pattern keeps all three tables in step. Any mismatch between them would surface as a null binding or a wrong-tag exception.

The binding class itself is new. It takes the root at slot 0 and eight views with ids at slots 1 to 8, and it has two observable slots, one for data and one for bubble. It still needs its abstract EventEaster2021BubbleLayoutBinding base, the layout XML whose root carries the "_0" tag, and the R ids it references. Those probably need a check so the view types cast in the constructor match the XML. I should also check that the 1255 case sits in the switch that handles this numeric range, as the other Easter cases do.

A test should inflate the bubble layout through DataBindingUtil and assert that it returns an EventEaster2021BubbleLayoutBinding. It should also check that the tag-to-id lookup for "layout/event_easter_2021_bubble_layout_0" returns the bubble layout id, and that a view with a wrong tag triggers the "event_easter_2021_bubble_layout is invalid" exception.